The frame-array names in the game canvas no longer match the artwork they hold. Arrays loaded from the elephant folder are named after the girl, and the girl's own walk and shout sets carry names like "Walk2" and "WalkWalk". Anyone editing the draw logic has to trace each name back to its resource path to know which character appears. I want every array named for the character (girl or elephant) and the pose (idle, walk, shout) it holds, so the draw code reads plainly. Nothing on screen should change: same frames, same scaling, same collision and wrap-around behaviour.

The canvas keeps six five-slot frame arrays. Each is filled for indices 1 through 4 from a resource path and scaled down when the screen height is under 320. The current names are misleading. girlShoutFrames holds /elephant/girl images. girlShoutFrames2 holds /elephant/shout. girlWalkFrames holds /elephant/walk. girlWalkFrames2 holds /girlWalk/girl. girlShoutWalkFrames holds /girlWalk/shout. girlWalkWalkFrames holds /girlWalk/walk. In the paint code, girlSide 0 draws the girl sets and girlSide 1 draws the elephant sets. With these names, the two branches look as if they draw the same character in different poses. That is the confusion I want to remove.

I'm naming each array by folder and file stem. The elephant sets become elephantFrames, elephantWalkFrames and elephantShoutFrames. The girl sets become girlFrames, girlWalkFrames and girlShoutFrames. I considered keeping the old names and adding comments, but comments drift and the call sites would still read wrong. A pure rename keeps every load loop, scale factor and draw call structurally identical. The scale factors are 18 by 20 for the idle and walk sets and 22 by 20 for the shout sets. Only the identifiers differ, so the change is easy to review.

The trap is that two of the new names, girlWalkFrames and girlShoutFrames, already exist with different meanings. If I miss a single reference, the code still compiles but draws the wrong character. For example, a leftover girlWalkFrames in the girlSide 1 branch would show the girl walking where the elephant should be. So I have to update every use at the same moment, not just the ones the compiler complains about. I'll go through each use site by hand: the load loops, both hidden/visible branches of the walk animation, the shout animation and its reset to frame 1, and the resting-frame draws when walkFrame resets. In each case I'll check that girlSide 0 ends on a girl* array and girlSide 1 on an elephant* array.

Beyond drawing, girlWalkFrames2[1] is used for size. Its width sets the right-edge wrap threshold that resets girlXPercent to -30. Its width and height also feed the three balloon collision checks. These should all point to girlFrames[1], the same /girlWalk/girl1 image as before. These measurements use the girl's frame even when the elephant is on screen. I'm leaving that as it is because this is a rename only. Whether the elephant's bounds should be used there probably deserves a separate look.

Edge cases are mostly inherited. Slot 0 of every array stays null because the loops start at 1. The draw indices come from walkFrame / walkFrameTicks and shoutFrame / shoutFrameTicks, and the renamed arrays keep the same length of five, so nothing about the indexing changes. The null checks before loading stay, so reloading does not replace existing images. No other code file changes. I'd still search the project for the old field names in case anything outside this class reaches them, though as private fields they should not be visible elsewhere.

A test should pin down that nothing visible changes. For each combination of girlSide 0 or 1, girlHidden true or false, shouting or not, and mid-animation versus reset frame, the image drawn should come from the same resource path as before. A simple check maps each new array name to its expected path prefix and confirms the loaded images match. The wrap threshold and collision rectangles should still be sized from the /girlWalk/girl1 frame, on screens both under and over 320 pixels tall.